The project's view lookups are still written with explicit casts, such as (ListView), (Button), (TextView) and (RecyclerView), around `findViewById`, `ButterKnife.findById` and adapter `helper.getView` calls. These lookups already return the caller's expected type, so every cast is redundant. The IDE and lint flag each one as a "redundant cast" warning, which buries real warnings and adds noise to the view setup code. The casts should go everywhere they appear, starting with the product screen's drop-down, filter and middle views. How the screens look and behave must not change.

In ProductFragment's initView, each inflated popup or section view (pop1, pop2, pop3, middle) has its children fetched with `ButterKnife.findById`, and every result is wrapped in a cast: `ListView` for lv_data and lv_condition, `Button` for reset and ok, and `TextView`, `ImageButton` and `RecyclerView` for the amount, style and rvData fields. Other classes follow the same habit: SelectTypeFragment, SelectTypeActivity, SlidingTabLayout, RequireFragment and ProductCollectActivity cast the results of `findViewById` and `helper.getView`. These methods are generic in the return type (`<T extends View> T`), so the compiler infers the type from the assignment target and each cast only restates it. That is why lint reports them.

The fix is to drop the casts and let inference do the work. The other option is to suppress the inspection. That would also hide the warning where a cast really is unnecessary in new code, so removing the casts is the cleaner choice. The behaviour stays the same. With a generic return, the compiler still inserts a checkcast at the call site. A layout id that points at the wrong widget type still fails with a ClassCastException on the same line. A missing view still comes back as null, just as before.

The main edge case is where inference has no target type. If a lookup result were passed straight into an overloaded method or chained without assignment, the cast might still be needed. Every site I'm touching assigns to a typed local or to a typed field (amount, style, rvData, title, toolbar), so inference resolves cleanly in all of them. I'm leaving the `(ViewGroup) lvData.getParent()` casts in RequireFragment and ProductCollectActivity alone. `getParent()` is not generic, so that cast is still required. The same cleanup probably applies to more files across the project, and those still need a sweep for the same pattern.

There is no logic to unit-test, so the main check is that the project compiles with no new warnings. After that, a quick manual pass should open the product screen's category, series and filter popups, tap reset and ok, toggle the style button, and open the select-type screen. That confirms every view still binds to the right id and type.